The background-edit screen's image-load listener is written against opaque interfaces: it implements `g3.a_2` with callbacks named `f`, `g` and `h`, and imports `Function1` from a bare `functions` package. The blur transformation has the same problem. The listener should be a proper Coil target so that loading, success and error still drive the view and its callbacks as they do today.

Today `BackgroundLoadListener` implements `g3.a_2`. Its `f` fits the view to the drawable, sets it on `binding.transparentBackground`, applies the snap transform through `z_2.g` and calls `readyCallback` with false. `g` calls `errorCallback` with false, and `h` calls `loadingCallback` with true. The only way to know which is success, error and start is to read those bodies. `Function1` also comes from an unclear `functions` package rather than `kotlin.jvm.functions`. I am moving the listener to `coil.target.Target` and renaming the overrides to `onSuccess`, `onError` and `onStart`. I keep the bodies as they are, apart from calling `z_2.applyTransform` in place of `z_2.g`, so the callback semantics do not change.

The transform helper gets called through `z_2.applyTransform`, so that method on `z_2` still needs a look. I could wrap the old interface in an adapter instead, but that would leave the opaque names in place. Alongside this, `BlurBitmapTransformation` becomes a Coil `Transformation`, with `transform` delegating to `blur` and `getKey` becoming `getCacheKey`. `blur` gains a guard that returns the bitmap unchanged when the radius is zero or negative, because RenderScript rejects a radius of 0.

Tests should check that each Target callback fires the matching Function1 with the right boolean, and that success sets the drawable and applies the transform. They should also check that a radius of 0 returns the input bitmap.